When a recognition's reactions screen is opened for an emoji the recognition no longer has, the reactions can't be fetched, and the screen shows only the tab header over a blank body. Users get no sign that anything went wrong. The screen should instead show the standard fetch-error message with the small alert illustration, the same error the rest of recognition and rewards uses. The badge picker used when giving recognition has the same blank result while loading or after a failed load. The detail tests should cover the reactions case so it doesn't go blank again.

In ReactionsDetailContent, the uiState.isError branch emits a single empty item. The comment says this is deliberate: only the tab header shows. The loading and loaded branches render normally, so the error case is the only one where the user sees a header over nothing. A likely way to reach it is a recognition whose reaction for a given emoji is gone by the time the reactions detail opens, so the fetch fails.

I'll keep the single-item structure of the lazy list and put a PctyEmptyStatePlaceholder inside that item. It shows the rnr_fetch_error_title string with EmptyStateType.Small and the core img_illustration_alert drawable, plus top padding from a dimension resource. Building a separate error screen would drop the tab header, and the header is still useful context. Reusing the shared placeholder keeps this consistent with the other empty and error states. The badge picker in giverecognition has the same gap: its emptyContent is an empty lambda. I'll switch on PctyPickerState there: nothing for Idle, two PctyPickerRowSkeleton rows for Loading, and the same error placeholder for Error.

In the recognition detail test class I'll show ReactionsDetailScreen through TestKoin.show. The parameters are recognition id "r1", an empty second argument, emoji code "1f389" and the party-popper character. The test then waits, within AWAIT_MILLIS, until text matching rnr_fetch_error_title exists, resolving the string through the application context. This only works if the mock server's dispatcher does not answer that emoji's reactions request successfully, and I still need to confirm that. The test pins the visible message rather than the uiState flag, because the visible message is what regressed. The class KDoc gets a sentence describing this case.

Separately, the React bridge test gains a createEmptyComposeRule. Its unauthorised check can then also render ObdaviaErrorPage and wait for obdavia_landing_error_message, so that error state is asserted on screen and not only in the view model.